The special-effect video upload screen always sends the user's photo through the ordinary create-video request, even when it was opened from the video-effects entry. Effect videos therefore are not made the way that entry intends. A second gap is that callers cannot pass in a photo the user already chose, so the user has to pick it again. The screen should make an effect video when it comes from the video-effects entry. It should also accept a photo handed to it when it opens, and the rest of the flow should stay as it is.

Right now TexiaoVideoUploadActivity reads only "videoUrl" from its intent and then fetches the video config. When the user taps make, a delayed runnable calls viewModel.createVideo with cacheDir, imageFile and the id of bannerList[currentIndex]. It reads bannerList and currentIndex when the delay ends, so the selection at that moment is used. The screen already knows its fromType, but nothing branches on it. So a launch with fromType "videotexiao" gets a plain create-video request, which is wrong for that entry.

I'll branch inside that same delayed runnable. When fromType equals "videotexiao" I call viewModel.makeSpecialVideo with the same arguments, and every other case keeps createVideo. The special endpoint has its own LiveData, specialVideoResult. I could copy the whole createVideoResult observer, with its navigation to the loading screen and its error handling, but I'd rather not duplicate it. Instead I map each non-null special result into a CreateVideoBean built from isOk, code, msg and task_id, and set it as the value of createVideoResult. Both paths then share the existing handling. This assumes the response carries a task_id in a form the loading screen can poll, and I still need to check that against the view model. For the preselected photo, an optional "imgUriString" extra is parsed and passed to handleImageUri in onCreate, so imageFile gets filled just as it would from the picker.

Tests should pin down two things. A "videotexiao" launch should reach the special endpoint and still move on to the loading and result screens. A launch with an image URI should be able to make the video without opening the picker.